After the class details screen is recreated, for example by a rotation, its homework and materials pages come back empty. The bean and teacher id are lost. Opening the first homework or the first material must still work after recreation, just as it does before it.

ClassHomeWorkFragment and ClassResourceFragment each get their LiveClassDetailsBean, and the homework fragment also its teacherId, only through fields set in their factory methods. The arguments Bundle is set but stays empty. When the system rebuilds a fragment it uses the no-arg constructor and the saved arguments. The rebuilt fragment therefore has an empty bean and a teacherId of 0, and the lists are empty. The fix is to put the bean under "info" and the teacher id under "id" in the arguments. Each initView then reads them back, falling back to the field values when they are missing. For that, the bean graph has to be Serializable, MaterialData included. LiveClassDetailsBean and the other nested types probably need a check too.

To test this, I want a driver step that pauses, stops, saves and destroys the top activity. It sends the saved state through a real Parcel so non-serializable values fail, then sets up a new instance with the same intent. In LearningJobsTest, after recreating MyClassDetailsActivity, the first homework item should still open ClassHomeWorkActivity showing 第1讲课后作业. The first material on page 2 should still open PdfViewActivity.